MultiplexAdapter no longer builds against the libraries the app actually ships with. It uses members of Material's SwipeDismissBehavior that don't exist under those names, imports Glide's nested end-of-file exception in a form Java can't import, and relies on a local LayoutCompat helper. Some of its override names and a RecommendManager call also seem out of step with the interfaces it implements. I want the class to compile against the real Material, Glide and AndroidX APIs while keeping its behaviour the same: swipe-to-dismiss offsets, the dismiss callback, and the end-of-stream error from the byte reader.

Right now dismissView casts target to SwipeDismissBehavior and then calls a(view), reads d for the swipe direction and reads b for the listener. None of these are names the published Material class exposes. The real API has canSwipeDismissView(View) and getListener(), and it keeps the swipe direction in a field called swipeDirection. That field is package-private with no getter. The layout-direction check goes through LayoutCompat.getLayoutDirection, but ViewCompat is already imported and does the same job, so the extra import can go.

For the direction I have two options: subclass or add a helper inside Material's package, or read swipeDirection by reflection. A helper placed in Material's package is fragile and odd in an app module. So I'll write a small private static accessor that fetches the declared field, makes it accessible and returns the int. If the lookup fails, I throw IllegalStateException. The direction decides which way the view slides, so silently guessing would be worse than failing loudly. The listener comes from getListener() cast to MultiTypeDelegate. That cast assumes MultiTypeDelegate is the dismiss listener type this behaviour is given. It would throw if some other listener were ever set, which I should confirm at the places where listeners are assigned.

The byte reader's short read returns the value when next is not -1. At end of stream it currently throws DefaultImageHeaderParser$Reader$EndOfFileException, imported with a dollar sign. That import isn't valid source, and the constructor isn't public anyway. I'll create the exception reflectively through Class.forName and its declared no-arg constructor, so callers that check for Glide's own type still see it. If that lookup fails, I fall back to java.io.EOFException. Either way the result is an IOException, so anything catching IOException behaves the same. A caller that catches only the Glide type would miss the fallback, so callers need a look. Reflection here runs only at end of stream, so the cost doesn't matter.

Release builds matter too. If the shrinker renames or strips swipeDirection, the EndOfFileException constructor or its class name, both lookups break. The field path would fail hard, and the exception path would quietly degrade to EOFException. Keep rules probably need checking.

Beyond dismissView, the empty overrides onClose and onOpenSettings probably no longer match the methods the implemented interfaces declare. They become onFontSettingClick and onSettingClick. onSuccess should hand the new MultiTypeDelegate(this, 25) to RecommendManager through deliverPage rather than attachDelegate. I need to check that those are the current interface and manager method names. The now-unused LayoutCompat and Glide imports go.

Tests should pin down the following. A view the behaviour rejects comes back false and untouched. An accepted 300 px view is offset by a full width in the direction set by the swipe direction and layout direction, ends with alpha 0, and returns true whether or not a listener is set. When a listener is present, its hideView is called after the view is offset and transparent. Reading a short at end of stream throws an IOException.